The configuration store wrapper in app.injection3 still wraps the older CallbackStore and speaks in its Listener and SearchIntent types. The contact-form and recipient-form store wrappers have already moved to the shared store core. This one should move to that same core, so that all the stores sit on one implementation and the old callback-store types can be retired.

Right now StoreWrapper keeps a public CallbackStore field. It forwards release() to store.release(), observe(Listener) to store.observe, and observeOnce(Listener) to store.observeOnce, and both observe methods return SearchIntent. accept casts the intent and passes it straight to store.accept. In the recipient-form StoreWrapper and in IntentStore, the field is now typed c4.c_2. There, disposing calls a(), the two subscribe methods call b() and c(), and they take d4.a_2 and return e4.i_2. I am doing the same mapping here: release() calls a(), observe calls b(), and observeOnce calls c().

The new observe signatures probably no longer match the FlowStore or Store declarations, so I am dropping @Override on them, as the other wrappers did. I still need to check the interfaces themselves. The imports of SearchIntent, CallbackStore and Listener become unused, so they go. The constructor that fills the field needs a look too. The constructor's comment says metadataProvider must be a LazyStore, so the constructor's cast and the type it produces must now yield a c4.c_2. A test should check that release(), observe and observeOnce reach a, b and c, and that the handle from the core comes back unchanged.